DiskSpaceChecker no longer lines up with the widget library's current API. The library now uses Cell in place of Vertex, names child lookup childAt, and stores an Action's attached value in data. The disk-space check for value 1002 should still read the required size and probe the stream settings against the updated library.

When the value is 1002, the checker finds the child at path {0, 0} of the dialog and casts it to Vertex. It then takes that child's node as a GridLayout and reads the Action in column 1 of the grid's last row. It unboxes that Action's timestamp as the required space. Next it takes dialog.getChild(0) as a Vertex panel and passes it to FormatProbe.probeStreamInfo. The widget library has moved to different names. Containers are now Cell, as FocusContainer and MenuDialog's add now show. Child lookup is childAt. Per-widget payloads sit in a data field, as the checkbox in StreamOptionCallback now shows.

I'll keep the logic the same and only change the names. The cast becomes Cell, the field becomes input.data, and the lookup becomes dialog.childAt(0). Two places still need a look. GridLayout.getChild keeps its name in this area, so I leave it alone. I should also confirm that probeStreamInfo now takes a Cell. A test should check that the value stored in the last row's Action still comes back as requiredSpace.